SFTP resource actions are out of step with the rest of the resource handlers. The method that wraps an SFTP descriptor into its info object doesn't answer the shared event-handler contract by the name the dispatcher calls. The aliases passed to the panel also use the wrong type. Both need to line up so SFTP resources load and display again.

Right now `SftpResourceActions` holds aliases from `getAliases2()` as an `Aliases` object in both `handle` and `onServiceEvent`. The `ResourceEvent2` handler, which turns an `SftpResourceDescriptor` into an `SftpResourceInfo`, is named `wrapSftpDescriptor`. The `ResourceLoadHandler` interface now declares `handleEvent(ResourceEvent2)`, and the FTP and WebDAV handlers expose that same name. The SFTP method is probably never reached through the interface under its current name, and `getAliases2()` now seems to yield a `String[]`, so the `Aliases` locals likely no longer compile.

I'm renaming the method to `handleEvent` rather than adding a second delegating method. That keeps the SFTP handler identical in shape to its FTP and WebDAV siblings, and it leaves no stale entry point behind. I'm changing both alias locals to `String[]`. `SftpResourcePanel`'s constructors probably need to accept `String[]`, which I still need to confirm.

A test should dispatch a `ResourceEvent2` carrying an SFTP descriptor and check that an `SftpResourceInfo` comes back. It should also check that a non-SFTP descriptor is left untouched.